The player card binding refers to its player-info listener by a hard-coded variable id. If that id ever changes in the generated id table, setting the listener or notifying its change silently stops working. The binding should stay correct regardless of how ids are numbered.

In PlayerCardBinding, setVariable matches incoming ids against literal numbers. One branch compares 150 to variableId before calling setPlayerInfoListener, and the listener setter later calls notifyPropertyChanged(150) after setting bit 0x4L in mDirtyFlags. The literal only works while 150 happens to be the id assigned to playerInfoListener. Once variables are added or renamed, the ids probably shift, and then the listener may never be bound or the wrong property may be signalled. I want both places to use BR.playerInfoListener, which means importing in.myteam11.BR.

I am keeping the change to the listener's two uses. That covers the listener's hard-coded id, even though other branches, such as the one comparing 172 before setSelected and the one comparing 186, also use literals and are probably worth converting separately. I need to confirm that BR.playerInfoListener exists and that its value matches what callers pass. A test should set the listener through setVariable(BR.playerInfoListener, …) and check two things. First, it reaches setPlayerInfoListener. Second, an observer receives a property-change callback with that same id.